The generated binding classes fetch their default binding component through DataBindingUtil.i(), a name that tells a reader nothing and now disagrees with the accessor's real name. The no-component inflate and bind overloads, along with their comments, should refer to the component by a clear, descriptive accessor. That keeps the bindings compiling and readable.

In LayoutFlexItemGrayNoBoldBinding, three convenience entry points forward to the overloads that take a component, and each gets it from DataBindingUtil.i(). Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comment on the three-argument inflate also names i(). The accessor is now called getDefaultComponent(), so these call sites have to follow. Otherwise the class refers to a method name that is cryptic and no longer matches the utility.

I'm only renaming the call target and leaving the forwarding structure alone. I don't want to inline a component or drop the convenience overloads, because callers depend on them. The comment gets the same rename so it stays accurate. The same edit is needed in every sibling binding class, such as LayoutFragmentBinding, the other flex-item bindings and ItemListItemBinding. I still need to check that no other class calls i(). A compile of the module is the real test. A smoke test that inflating and binding through the no-component overloads still returns a binding would also help.